FavoritesFragment still uses unclear one-letter method names for its creation hook and its string lookups, while its base class and sibling fragments now use the standard Fragment names. It should set initiator 34 when created and show the favorites empty-state title and message as before.

Today the fragment overrides `a(Bundle)` and calls `super.a`, then calls `setInitiator(34)`. The comment on that call says it runs after the super call, so it replaces any initiator set there. `showEmptyState` gets the title and message through `a(R.string.empty_favorite_title)` and `a(R.string.empty_favorite_msg)`. The sibling fragments are moving to `onCreate`, `onCreateView`, `onActivityCreated` and `getArguments`, and `ArticleListFragment3` probably moves the same way. If so, these one-letter overrides would either fail to compile or never be called by the framework. I rename them to `onCreate` and `getString`, since `onCreate` is the standard name the framework calls and `getString` is the standard Fragment string lookup. I don't keep `a` as a forwarding wrapper, because that keeps the unclear name around for nothing.

The order has to stay as it is. `setInitiator(34)` comes after `super.onCreate`, unlike `FeedListFragment`, which sets 80 before its super call. `showEmptyState` still calls `super.showEmptyState()` first and then `setProgressVisible(true)`. A test should check three things after creation: the initiator is 34, the empty-state title and message match the two favorite string resources, and progress is visible. Whether an argument-based override in the base changes the initiator result still needs a look.